The PDFBox report class Gyom1542PDFBox initialises its float position variables with casts like (float)0.0 rather than plain float literals. The sibling PDFBox report classes are being moved to the plain literal style. This one should match, with no change to layout or output, so that the report code reads consistently and carries no needless casts.

In setTitl, the detail-line method, setStotal and setGtotal, each method starts by declaring startPosX and rPosX as float and assigning (float)0.0 or (float) 0.0. The cast turns a double literal into a float. Writing 0.0f gives the same compile-time constant with less noise. The other PDFBox report classes that change along with this one replace the same pattern with 0.0f, 0f, 30.0f and similar literals. Updating this class keeps the set uniform. No behaviour changes here. Zero is exact in both double and float, so every newLineAtOffset call receives the same value as before.

I keep the scope to the initialisers in these four methods. The 16-line page limit, the relative offset arithmetic (target minus rPosX), and the rest of the method bodies stay as they are. The rest of this file probably has other (float) casts on non-zero positions, such as 30.0 or 550.0, which the sibling files also convert. Those still need a look, though they would give identical values as f literals too. A test does not need new logic. Generating a report before and after and checking that the text positions match is enough to confirm nothing moved.